Library database connections accept any option in the connection URI, including the driver options that let the database server read files from the machine running the admin service through LOAD DATA LOCAL INFILE. Those options should be refused, even when their names are percent-escaped in the URI.

Today `openDatabaseConnection` takes the caller's `connectionUri` as given. It only adds `connectTimeout` and `socketTimeout` to a `Properties` object before connecting, so a URI can switch on local-infile support. Listing each option by name would miss variants such as allowLoadLocalInfile, allowLocalInfile or allowLoadLocalInfileInPath, and would miss escaped spellings. So I decode the whole URI with `URLDecoder` in UTF-8, lower-case it with `Locale.ROOT`, and reject it with an `SQLException` if it contains "localinfile" anywhere. I still need to check that `Locale` is already imported.

Matching a substring is deliberately broad. A database or host name containing that word would also be refused, and I accept that. `URLDecoder` throws `IllegalArgumentException` on bad percent sequences. I wrap that in an `SQLException` so callers see one kind of failure. `URLDecoder` also turns '+' into a space, which does not affect the check. Tests should cover a plain option, mixed case, a percent-escaped option name and a malformed escape, all rejected, plus an ordinary URI that still connects.